The home screen test cycles through the bottom navigation tabs and checks that each one shows the right fragment, but it never checks the profile tab. A broken profile tab could go unnoticed, so the test should also confirm that it opens the profile screen.

In HomeScreensTest, the navigation test calls openHome, then uses the tab helper to select navigation_author, navigation_mycourse and navigation_home. It asserts each result is an AuthorFragment, MyCoursesFragment or HomeFragment. After that it presses back and confirms the exit dialog. The navigation_profile item is never selected, so wiring it to the wrong fragment, or a crash when it opens, would pass unnoticed. I assume navigation_profile maps to ProfileFragment in the app code; I should check the menu and the fragment switching to be sure.

The smallest fix is one more assertion with the same tab helper: navigation_profile must yield a ProfileFragment, plus the matching import. I'll put it after the my-courses check and before returning to navigation_home. That way the test still ends on the home tab before onBackPressed, and the exit dialog flow behaves as it does now. No production code needs to change.